Test runs built with the AppRun harness leak state into the runs that follow. The speakers' last reported state survives from one run to the next. Subscribers from a finished run can also stay registered on the default EventBus, so a later test's events reach an old screen or service. Each run should start with no remembered speaker state, and once finished it should hear no further events.

Setup already clears the device and lovemusic tables and resets MyApplication.con_state. It does not reset the speaker data singletons, BtDataForAt2300 and BtDataForAt04, so a new run starts with the previous run's reported state. BtDataForAt2300 has a setter I can pass null to. BtDataForAt04 seems to have no such setter, so I clear its static mInstance field by reflection and throw an AssertionError if that fails, so a renamed field is caught. I don't want to add a reset method to production code for a test's sake. In finish(), each controller is pushed through pause, stop and destroy inside a try that ignores RuntimeException. If destroy throws there, the activity's own unregister probably never runs, and that screen keeps receiving events.

Unregistering only the service, as finish() does now, misses those screens. I will call finish() on each activity before the lifecycle teardown. Then I will walk a copy of EventBus's private typesBySubscriber keys and unregister every subscriber, copying first so the map isn't changed while I iterate it. This depends on a private EventBus field name, so the reflection failure is made loud. A test should run two scenarios back to back and check that the second sees neither stale speaker state nor events delivered to the first run's subscribers.